The phone-change test in PasswordAndPhoneTest taps "get code" a second time straight after the first code is sent, with no wait in between. Taps are becoming stricter and will only reach views that are shown and have a size. The test must act out the real flow: it waits for the countdown and lets a minute pass, so the button is shown again before the second tap.

Right now the test taps tv_get_valcode, waits for the server to hold a code for NEW_TEL, and then taps tv_get_valcode again at once to reach SecurityCodeAct. That only passes because the helper calls performClick on any view, including one the countdown has hidden. Me.tap is changing: it will lay out the window and fail if the view isn't shown or has zero width or height. While the countdown runs the app probably shows tv_get_valcode_time and hides the button, so the second tap would now fail. I first wait for tv_get_valcode_time to show, which proves the countdown began.

The countdown seems to read the wall clock against a stored timestamp under "Key_LastGetValCode". Idling the looper for a whole minute would not move that clock. So I move the stored value back by 60 through SettingHelper and idle the main looper for one second so the ticker runs and brings the button back. I still need to confirm the stored unit is seconds, because the subtraction assumes it. This needs the Looper, SettingHelper and java.time.Duration imports. The test should show that the countdown appears after the first request and that after a minute a visible tap opens SecurityCodeAct.